Several test classes each carry their own copy of the "wait until we are back at the expression entry box" helper. The copies differ slightly and are easy to get out of step. The tests want one shared way to reach the entry box and read its text.

In this integral test, entryBox polls Phone.until for the current screen to be a TextBox with twelve commands. The server, server-request and graph tests repeat that loop almost word for word. CommandsTest goes further: it checks that the screen differs from Phone.pressedOn and matches the expected text. MatrixTest's back-navigation check waits for a TextBox holding "5", with no command count. The intent is the same in every case, but the conditions have drifted. Each class also imports TextBox only for this.

I want a single Phone.entryBox that waits for the entry screen and returns its text. Callers that care about content then assert on the returned value. Here, the cancel test folds its separate Phone.text() call into assertEquals("x", Phone.entryBox()). Where CommandsTest waited for exact text, the shared helper probably needs the pressedOn guard so it doesn't return the stale box before the screen swaps. That behaviour needs a look. The existing callers across these classes serve as the test that pins it.